The activity's field for the player's plasma balance is called `currentCoins`, but it holds the account's plasma. It sits next to `clanCoins` and `pendingBalance`, and server keys such as "plasma" also write into it. Readers keep confusing it with a per-game or clan value. I want the field renamed across every handler that writes or reads it, so the name says it is the account plasma balance. Behaviour must stay exactly as it is: the same JSON keys, the same sentinel values, and the same order of writes.

Right now every JSON handler that gets a balance back from the server writes it into the activity's `currentCoins` atomic. In this file that covers the items response, the login-style response with the birthday plasma and mass boost, the tourney pricing response, and the reset-price/token response. The account profile response writes it too, but only when a "plasma" key is present and its value is not Long.MIN_VALUE. Elsewhere, logout sets the field to Long.MIN_VALUE, the team-creation screen compares it against CreationCost to enable its button, and the daily quest handler stores it before showing the quest. The value is plainly the account's plasma, so `currentCoins` is misleading, especially since `clanCoins` is set right beside it from a separate key.

I'm doing a plain rename to `accountPlasma` and nothing else. I won't add a wrapper or setter, because every call site already uses `.set`/`.get` on the atomic directly, and keeping that shape keeps the change mechanical. The JSON keys stay as they are ("Coins", "plasma", "CurrentCoins"), because they are the wire format. The Long.MIN_VALUE sentinel and the surrounding guards stay untouched. The ordering also has to hold: in one response handler the balance and RemoveAds are written before VIPEnabled is read, and I keep that as it is.

Both the Java and Kotlin callers have to move together with the declaration in the activity, which I still need to update and then grep for any leftover readers, such as UI binding code or listeners observing the field. A compile is the main check. Beyond that, a test should confirm that a "Coins" response still updates the balance, and that a "plasma" value of Long.MIN_VALUE leaves it unchanged.